The account-switch flow in MainPresenter has to move to the current shared library conventions. Its success and failure tips still use the old standalone tip-dialog helper with a nullable result, and it reads the current account through a getter call instead of the property-style access now used elsewhere. Users should see the same behaviour as before. A successful switch shows a success tip, and local state changes and the status event fire only when the chosen account is not already current. A failed switch shows a failure tip and clears the checkbox.

Today the switch callback in MainPresenter builds its tips by passing the activity into a top-level createTipDialog and then calling dismissAfter on a nullable result. On success it compares accountListModel.sortNumber with UserManager.getCurrentAccountId(). If they differ, it calls switchAccount, UserMarginStateManager.noOp(), and posts MaxcoUserStatusChangeEvent(true). The library side is moving to an activity extension form of createTipDialog, paired with a showTime call that probably shows the dialog and then dismisses it. The current account id is read as the property UserManager.currentAccountId. The presenter has to follow both changes.

I keep the logic exactly as it is and swap only the call shapes. The extension returns a non-null dialog, so the safe call goes away. I leave the view?.activityInstance?.let guard in place, because the activity can still be gone by the time the network result arrives. Only the dismissAfter import changes; the rest of the callback stays the same. That includes listener(true/false), the sortNumber check and checkBox?.isChecked = false on failure.

Related cleanup is happening in the same area. MActivity drops getLayoutId, initData and initEventAndData, so I should still check that no MActivity subclass overrides or calls them. In MainActivity, the private initWebView becomes initPreloadWebView so it no longer shares a name with the initWebView(webView, null, listener) it calls. A test should pin down three things. The success tip appears even when the account is already current. Switching and posting the event happen only when the ids differ. A failure shows the fail tip, calls listener(false) and unchecks the box.